When a seller opens an order's detail screen to ship it, and the order detail never loads (for example because the order was deleted elsewhere), tapping 发货 crashes the app. Instead, the tap should do nothing: no shipment, no confirm-receipt prompt, and the screen stays open.

In the btn_order_function click handler, when flag is "fahuo" the code branches on iDeliveryType: types "0" and "1" open WuLiuPeiSongActivity, and "2" and "3" mark the order shipped directly. iDeliveryType is only set once the order detail arrives, so if the load fails it stays null. The first condition then calls iDeliveryType.equals after checking flag, which throws a NullPointerException. Because the flag check comes first, the non-"fahuo" path never reaches that call.

I add an early break for the case where flag is "fahuo" and iDeliveryType is null. Letting that case fall through to the confirm-receipt branch would be wrong, because that prompt is meant for buyers, not sellers shipping. Disabling the button until the load finishes would also work, but it needs view state in several places, and a guard in the handler is smaller. The test should delete the order before its detail loads, tap the button, and check that the activity is not finishing and that the order's iState is unchanged.